A user whose basic membership is stored the version-2 way (a membership flag plus a basic expiry date, as the VIP intro screen writes it) is not recognised as a member. Such users should count as members until that basic expiry date passes.

Today CommonUtils2.isMember returns true for lifetimeMembership, for a membershipExpiredAt date still in the future, or when isPremiumMember holds. The version-2 record, written by vip/VipIntroBaseActivity, keeps the basic membership in a "membership" boolean together with "basicMembershipExpiredAt". isMember never reads either field, so such a user counts as a non-member. I will add one more alternative: the flag is set and notExpired holds for basicMembershipExpiredAt. I will reuse the existing notExpired helper rather than write a new date check, so a missing date gives false and the expiry comparison matches the other fields.

Both parts must hold. The flag alone or a future date alone is not enough. The Javadoc should name the version-2 fields. A test should build a user with membership true and a basicMembershipExpiredAt a month ahead, and assert that isMember is true.